Calls into the foundation modifier helpers go through a class named `a_2`, whose methods are single letters: `e` for making something clickable, `b` for painting a background, and `border`. Anyone reading the UI code has to remember which letter means what. A call site that passes `(modifier, false, null, onClick, 7)` to `e` tells the reader nothing about its intent. I want those helpers reached through a readable bridge whose method names say what they do. Behaviour must stay exactly the same. It matters because these calls sit in almost every composable, and misreading them makes layout and tap-area bugs hard to spot.

Every composable in this file builds its modifier chains through `androidx.compose.foundation.a_2`. `e` takes a modifier, an enabled flag, a null, a `ClickAction` and a trailing int (7 or 6) and returns a clickable modifier. `b` takes a modifier, a colour and a shape and returns a background modifier. `border` takes a modifier, a width, a colour and a shape. The argument shapes make each intent clear enough, but only after reading them. At places like the nested call in the chip composable, a `b` wrapped around an `e`, the single letters make it tiring to see which layer applies a click and which applies paint.

The cause is just naming: the helper class and two of its methods carry opaque names. The project already reaches other foundation pieces through `...KtBridge` classes such as `SizeKtBridge` and `PaddingKtBridge`. The natural fit is a `BackgroundKtBridge` in the same package as `a_2` that exposes `clickable`, `background` and `border` under those names, and every call site switches over to it. I am not inlining the real Compose `Modifier.clickable` or `Modifier.background` calls at each site. The existing helpers take a trailing int (7 or 6 here) and pass null in the third position. That looks like the default-argument mask convention, and rewriting each call by hand to the full API risks changing which defaults apply. Keeping the same parameters and only renaming keeps every call semantically identical.

Edge cases are about argument order, not logic. The save and share buttons pass a live `saveEnabled` or `shareEnabled` flag with mask 6, while the other clickables pass `false` with mask 7. Probably the mask tells the helper to ignore the literal `false` and use its default, so that distinction must survive untouched. The chip keeps its ordering: clickable innermost, then background, then border, then padding. The checkbox goes border, background, clickable. Comments elsewhere stress that the click handler comes before padding so the padded area stays tappable, and the rename must not reorder anything. The `(float) 1.5` border width and `ColorValues.CLEAR` for the unchecked fill stay as they are.

Other files depend on the same class. `SettingsPanel`, `PreviewContentLambda` and `InviteRewardsContent` call `a_2.e` and `a_2.b`. `InviteRewardsContent` imports `a_2` directly, so its import has to move to `BackgroundKtBridge`. The same cleanup reaches the runtime helpers in `WorkshopComposablesKt`, where `O.d_2.c` becomes `DisposableEffect` and `O.d_2.v` becomes `collectAsState` on a `RuntimeBridge`. Any remaining references to `a_2` elsewhere in the project still need a search. If the old class is renamed rather than kept, every user has to switch at once or compilation breaks.

Within this file the change is purely mechanical. Each `a_2.e` becomes `BackgroundKtBridge.clickable`, each `a_2.b` becomes `BackgroundKtBridge.background`, and each `a_2.border` becomes `BackgroundKtBridge.border`, with the arguments unchanged. The file already uses fully qualified names for these calls, so no import change is needed here.

For testing, compilation is the main guard, since a missed reference fails to build. Beyond that, a UI test should check a few things. Tapping the preview opens it, and the close label still fires `onClose`. Save and share do nothing while their enabled flags are false and respond once they are true. The agreement checkbox toggles, with the accent fill appearing only while `agreed` is set. A screenshot of the chip, checking its circle background and border, would confirm the modifier order did not change.